When an organization sync message arrives with fields left empty or missing, the created sub-organization gets the literal text "null" in those fields, for example as its description or an extension attribute. Missing fields should become empty strings so that synced organizations carry no bogus "null" values.

SyncOrgMessageHandler walks the rows of the result block and builds a CreateSubOrganization command from ten map entries: ParentName, Name, DisplayName, Desc, Attribute, Ext2, Ext1, Property, Index and Ext3. Each entry goes through String.valueOf. When the map returns null, String.valueOf turns it into the four-character string "null", and that text reaches the command as if it were real data. The fix is to map null to "" and leave every other value converted exactly as before.

I am adding a small private static helper and calling it for all ten arguments. That is cleaner than writing ten inline ternaries, and the argument order stays the same. I will not skip the row or throw. A missing Desc or Ext field is normal, and the rest of the handler should keep working unchanged. For a required field such as Name, an empty string may still be rejected further down, which probably needs a look. A test should pin down that a row with absent or null optional fields produces a command with empty strings rather than "null", and that non-null values pass through unchanged.